Saving a weight record from the add-weight screen does not fit the rest of the screen. The save job reports progress and failure through odd, unclearly named state values rather than the screen's own effect types. It completes through a dismiss-event wrapper rather than the plain callback the save event now carries. It also goes through a date wrapper and task helper rather than the Firestore types the record model and transaction use. What is wanted: pressing save shows that saving has started, then writes or updates the record. On success the form closes. On any failure the screen shows a "Failed to save record" snackbar and the form stays open.

Today `saveWeightRecordJob` first puts `PaletteA()` into `viewModel.recordIdState`. It builds the record with `DateTimeWrapper(formState.date)` and runs a `WeightRecordTransaction` on `recordRepository.store`, awaiting it with `awaitTask()`. On success it calls a `DismissEvent`, and on failure it sets `PaletteB(...)`. The surrounding code is moving to other types. `recordIdState` becomes a `MutableStateFlow<AddWeightRecordEffect?>`. `OnSaveClicked.onSaved` becomes a plain `() -> Unit`. The dispatcher's save branch now launches `saveWeightRecordJob(vm, state, farmId, event.onSaved)` directly. `WeightRecordTransaction` reaches Firestore through `repository.firestore`. The job's signature, its effect values and its calls must line up with all of that, or the module will not compile.

I keep the structure as it is. An existing `editWeightRecord` means mode 1, which writes over the record after copying in weight, bird count and date. Otherwise a new `WeightRecord` goes in with mode 2. I switch the date to `Timestamp(formState.date)` to match the Firebase model, and I should check that `formState.date` is a type `Timestamp` accepts. I use kotlinx's `Task.await()` rather than a project helper. It suspends until the transaction finishes and rethrows its failure, so the existing `catch` still gets both branches' errors. The progress and error states become a new saving effect and the existing `ShowErrorSnackBar`, keeping the "Failed to save record" text. The saving effect is a new subclass of `AddWeightRecordEffect`.

Ordering matters. The saving effect must be emitted before any write, so observers see the save begin even if the transaction fails at once. `onSuccess` must run only after `await()` returns without throwing. A test with a fake repository should check the following. The first effect is the saving state. An edit path uses mode 1 and a new record uses mode 2. A failing transaction leaves `ShowErrorSnackBar("Failed to save record")` and never calls the callback. A successful one calls it exactly once.